The share action in the launcher's menu handler stores its subject and body in the local variables `emailtitle` and `emailbody`, which break the camelCase naming used across the codebase. These should be renamed so the code is consistent and easier to read. The share behaviour itself should stay the same.

In the `case 2` branch of the launcher's menu handling, the share title and share text prefix come from string resources. They go into locals called `emailtitle` and `emailbody`, while the app URL goes into `web`. The two all-lowercase names are the only odd ones here. The same cleanup has already been applied in the home fragment's share and more-apps handlers, the GIF crop flags, and a few other locals, so the codebase should end up with one convention. I'll rename them to `emailTitle` and `emailBody` and update their two uses in the `putExtra` calls. I'm leaving `web` and the redundant `"" +` concatenation alone to keep this a pure rename.

Nothing changes at runtime. The locals are method-scoped, so there are no outside references to update. A compile is the real check. A test, if wanted, only needs to pin down that the intent passed to the chooser has `text/plain` type, the share title as `EXTRA_SUBJECT`, and the prefix followed directly by the app URL as `EXTRA_TEXT`.